The media caster pull tests claim more than the caster classes do. They check that a pulled stream's id string round-trips its packetizer and repeater names, and that reconnect waits double after each failed try up to a cap and start over after a success. A comment in the source-restart test also says the caster waits longer each time. The caster item is being cut back to what callers actually use, so these checks no longer hold. The suite should describe and check only the behaviour the caster really has.

Today MediaCasterItem keeps liveStreamPacketizer and liveStreamRepeater fields. parseIdString splits an id on the last two IDSEPARATOR characters and fills those fields, turning empty parts into null. The idStringCoding test pins that round trip, including a stream name that itself contains the separator. The reconnectBackOff test calls getReconnectDelay, setConnectLastAttempt and setConnectLastSuccess on a ShoutCastReceiver and expects waits of 1000, 2000, 4000, 8000, 16000 and then 30000 twice. MediaCasterItem is being reduced. parseIdString will return only the stream name, the part before the second-to-last separator, and the packetizer and repeater getters go away. The item's keepAliveTime default also changes from 60000 to -1, which the getter's doc reads as no keep-alive.

Once the getters are gone, idStringCoding no longer compiles. I could keep a name-only version of it, but the cases it was built around, packetizer versus repeater ordering and null parts, stop meaning anything, so I drop it. The back-off accessors on MediaCaster are probably part of the same trimming, and I still need to check whether getReconnectDelay survives. If it does not, reconnectBackOff has to go too. Either way, the restart test's comment should stop promising a growing wait. I reword it to say the caster only waits after each failed try.

What remains should still cover the real behaviour. A source that goes away and comes back gets picked up again, and the session count stays stable before stopStream. One thing needs a look: parseIdString now calls lastIndexOf directly and no longer guards against a null id. I need to check that callers never pass null. If other tests or callers still use the removed getters or the back-off accessors, they need updating as well.